On the school detail screen, tapping "我要报名" before the school's details have loaded stores an empty selection and opens enrollment anyway. Also, after the activity is recreated (for example when the phone is rotated), the detail pager's pages come back empty: the introduction text and the recommended coach list are gone. Early taps should do nothing, and the pages should survive recreation.

In SchoolDetailActivity, the enroll branch for a logged-in user calls SpUtil.setSelectedSchool(mSchoolDetail) and readyGo(JoininActivity.class) without checking whether mSchoolDetail has arrived. A tap while the request is pending stores null and navigates. I'll return early when mSchoolDetail is null. A button that does nothing is better than clearing the user's earlier choice, and the details will come shortly. The recreation bug comes from IntroduceFragment.getInstance setting mIntroduce and context only as fields. When the FragmentManager restores the pager's fragments, it uses the no-arg constructor, so the text is null. I'll also put the text into arguments, read it back in onCreate, and fall back to getContext() for the image loader. The coach page may have the same fragment-state problem; it still needs a look.

In SchoolsTest I want two things pinned. First, a second detail activity, tapped while the backend is held, starts nothing and leaves the previously selected inscode "6201000001" intact. Second, after c.recreate() the intro text "安达驾校成立于2005年" is still shown, and page 1 still lists 刘建国 and 陈晓明 in order.